The local variables that hold the rounded button backgrounds in the end-card screen are spelled "gDrawble…" (missing an "a"). The same typo appears in the video and interstitial activities, and probably in other files too. It makes the code harder to search and read, and it looks careless to anyone maintaining the ad views. The misspelled names should be corrected everywhere they appear. Nothing about how the download/learn-more buttons look or behave should change: same colour, corner radius and API-level handling.

In the end-card activity, both the portrait and the landscape layout builders create a GradientDrawable named gDrawbleDownload. Each one gets a corner radius of 10 and the colour #00B8D8. It is set as the background of tvDownloadView, through setBackground on JELLY_BEAN and newer, or setBackgroundDrawable otherwise. The name is just a misspelling of "Drawable". The video activity has the same typo in gDrawble and gDrawbleDownload, and the interstitial activity has it in gDrawbleParent and gDrawbleDownload. So I want to fix the spelling across the whole set of ad views at once, not in one file only.

This is a pure rename of method-local variables. The scope is small, and every use sits within a few lines of the declaration. In this file that means the declaration, two setter calls, and the two background calls in each of the two methods. I rename each occurrence to gDrawableDownload and leave the structure alone. I'm tempted to pull the repeated "make a rounded #00B8D8 background and apply it by API level" block into a shared helper, since it repeats across layouts and activities. But that would change more than a spelling fix should, so I keep the duplication for now. I also leave the existing version check and the deprecated fallback call untouched.

The main risk is missing an occurrence. That would break compilation rather than behaviour, because the old name would no longer be declared. So a clean build is the real check. After that, I should grep the project for "Drawble" to catch any leftovers in the files not covered here. No behaviour test is needed. If there are UI snapshot tests, they should still show the same button background in both orientations.